The `SyntheticBeansProcessor$initStatic1190120725` startup task source is noisy. `deploy_0` has runs of empty lines padded with trailing spaces between its statements, and the class ends with stray whitespace-only lines. This clutters the file, makes it harder to read and compare, and trips whitespace checks. The method bodies should stay exactly as they are, with single clean blank lines and no trailing whitespace.

Right now `deploy_0` creates an `ArcRecorder` and stores three functions in the startup context under `proxykey154`, `proxykey156` and `proxykey157`. It then fills `staticsupplierbeans`, creates an empty `staticextrabeans` map and calls `initStaticSupplierBeans`. Between these steps there are groups of three or four blank lines, each padded with spaces. Whitespace-only lines also sit after `deploy_0` and after `$quarkus$createArray`. The padding probably comes from template fragments that render to nothing but still leave their indentation and newline behind. That explains why the empty runs cluster where optional sections would go, before the `putValue` calls and around `staticextrabeans`.

I want to reduce each run to one truly empty line and drop the whitespace-only line before the closing brace, leaving every statement and its order untouched. I could fix only this file, but if something else writes it, the noise would return. So the source of this layout probably needs a look, along with any sibling startup task files that share the pattern. A test should check that the output has no lines ending in spaces and no consecutive blank lines. It should also check that the statements in `deploy_0` and the return of `new Object[0]` are unchanged.